Several offerwall paths misbehave. On a device whose locale uses non-ASCII digits, such as Arabic, the sponsorship page link and the type-flag parsing produce digits that are not ASCII, so the link is wrong and excluded types are misread. A deep link without a unit id crashes instead of showing a notice. A unit with no default config crashes. A link arriving while an offerwall is open disturbs that show. The recommend list can reorder its top items after a refresh or list them twice. All of these should behave sensibly, and the tests should cover each case.

The controller, the activity and `OfferwallUtils` build strings with `String.format(Locale.getDefault(), ...)`. One is the sponsorship page URL in `OfferwallUtils.openOfferwallUrl`. The others are the `%04d` bit strings in `parseExcludeAdTypes` and in `parseDeepLink`, which are then checked character by character against `'1'`. Under an Arabic locale, `%d` produces Arabic-Indic digits. The URL then carries ids a server cannot read, and no `'1'` ever matches, so the excluded types come out empty. A URL and a comparison against ASCII both want a fixed locale, so I format these with `Locale.US`. The alternative, building digits by hand, would diverge from the rest of the code for no benefit.

Splitting the link path also assumes a unit id is present. `showDetail(Activity, String)` and `parseDeepLink` both read index 1 unconditionally. A link like "/1001" therefore throws instead of failing. I read the unit id only when a second segment exists and let the null flow into the existing failure paths. In the controller that is the invalid-request notification. In the activity, the unit info request probably fails and shows the notice. I also guard a null path.

The controller's `showDetail(url)` resets `isShowing` and `activity` before delegating. A link that arrives while an offerwall is open therefore wipes that show's state. It should be refused, the same way a second `show()` is, so I return false up front when `isShowing` is set. That makes the later reset harmless.

A unit without any `OfferwallDefaultConfig` list makes both `setupMenus` and the list fragment's loop over configs dereference null. An empty list is the natural reading: no sub-menu entries and no top items. In `OfferwallListFragment2`, configs naming both CPI and CPE currently add the CPI and CPE items twice, so I add them once. The section order in the refresh path puts `fallbackItems` ahead of `offerwallItems` in the non-fallback branch. That does not match how `loadOfferwallItems` orders things, so top items can drop behind after a refresh. I keep exposed items before fallback items. A long click on the footer, which sits at position `getCount`, has no item behind it and should return false.

On the test side, I want an `inArabic` helper that switches the default locale to ar-EG and always restores it. I wrap the sponsorship button click and `parseExcludeAdTypes(13)` in it, so both would fail without the locale fix. The detail test should assert that a link is refused while a show is open. It should also destroy the controllers it opens, so later steps start clean. The deep-link test gains a one-segment link that must end in an `INTERNAL_ERROR` notice. Another test checks that a `CommonActivity` started without an item, with or without a unit id, finishes.

New tests pin the ordering. An `OW_NO_CONFIG` unit should show an empty sub-menu and its rows in order. An `OW_TOP` unit names both CPI and CPE and has a second top item. It should list its top items first with no duplicates, both before and after joining Puzzle Garden. Calling `refresh()` on the `VIEW_RECOMMEND` fragment must leave the list unchanged. The permission test also covers an already-granted permission: the activity finishes at once and sends exactly one broadcast. The fake server probably needs these two units added to its fixtures, and `CommonActivity` and `PermissionMgmtActivity` may need changes of their own, which I still have to check.